The editor rendering code calls a scattered set of tiny helpers with cryptic names for routine work: clamping numbers into a range, checking whether a string is blank, building a list from an array, joining strings with a separator, producing an empty list or iterator, and testing whether a code point is zero-width. Readers cannot tell what these calls do without chasing them down, and the same operation is spelled several ways. Every call should use a clearly named standard equivalent, with rendering, hit-testing and subtitle output behaving exactly as they do now.

Right now the renderer reaches for opaque helpers everywhere. `i0.g_2.t` clamps `rowEnd` between 0 and `maxCol`. `i0.g_2.s` clamps the scroll fraction to 0..1. `MobileUtils.coerceInt` clamps the hit cell. `u8.g_2.v0` tests `words` for blankness. `a.a_2.J` wraps the subtitle parts array as a list, and `y7.m_2.y0` joins them with " · ". `y7.s_2.Q` stands in for an empty iterator, and `EmptyList.INSTANCE` for an empty column list. `n9.d_2.I` decides which code points are skipped while counting characters. None of these names says what it does. The neighbouring classes (`LinkClickHandler`, `Pane`, `ConnectionViewModel`) have the same problem with the same helpers, so I want to move all of them together.

The fix is to call the Kotlin standard library directly. For clamping that is `RangesKt.coerceIn`, for blankness `StringsKt.isBlank`, and for list building `CollectionsKt.listOf` and `emptyList`. For the zero-width check it is the project's own `CodePoints.isZeroWidth`; `CodePoints` is already imported here. I could have kept `MobileUtils.coerceInt` since it already has a readable name. But having two clamp spellings in one file is what I want to get rid of, so `hitCell` uses `coerceIn` too, and the `EmptyList` import goes away.

The join needs care. The old call passed only the separator plus a defaults mask, so prefix, postfix, limit, truncation marker and transform were all defaults. Calling the static `joinToString` from Java, I spell those out as "", "", -1, "..." and null. That keeps the result at "X · Y", or "X" when the other part is blank. The blank-join case still falls back to a single space because `StringsKt.isBlank(joined)` is checked afterwards.

For the scroll fraction I pass `scrollFraction.floatValue()` so the float overload of `coerceIn` is picked. For the empty iterator in the windowing code I use `CollectionsKt.emptyList().iterator()`. Two edge cases have to hold:
- In the row-range code, only `rowEnd` is clamped, and `maxCol < 0` still collapses to 0. A `rowStart` above `clampedEnd` must still produce null.
- In `hitCell`, an empty screen is still treated as one cell through the `size - 1 < 0 ? 0 : ...` guard. The same applies to columns.

The comment on the empty column range promises a shared empty list rather than a fresh one. `CollectionsKt.emptyList()` returns a shared singleton, so that promise should still hold, though it is worth confirming nothing compares by identity against the old instance. I also want to confirm that `CodePoints.isZeroWidth` matches the old predicate for every code point, since it controls which characters are counted and returned.

Tests should cover:
- The row range clamped and going null when start exceeds the clamped end.
- Hit cells clamped at all four edges and on an empty screen.
- The subtitle strings "X · Y", "X" and " ".
- Page dots showing the words line only for non-blank text.
- The progress width staying inside 0..1 for out-of-range fractions.
- An empty column range returning an empty list.
- Zero-width code points being skipped during character lookup.